The root app composable does not build cleanly against the current effect and screen signatures. Its route-sync and sign-in effects and its navigation callback to the forced-update screen rely on casts that no longer match what those APIs accept. The forced-update path is the one likely to fail at runtime. I want the app content to compile and the forced-update screen to navigate as before. The route-sync effect should still relaunch when the start route or current route changes, and the sign-in effect when the signed-in value changes.

In `AppContent`, the remembered `routeSync` and `signInEffect` blocks are cast to `BiFunction` before being passed to `Effects.launchedEffectTwoKeys` and `Effects.launchedEffect`. The remembered `onNavigate` is cast to `Transform` for `AppUtils.ForcedUpdateScreen`. These casts probably fail because the effect helpers now take the remembered block's own type. The object stored as `onNavigate` is probably of a concrete class that does not implement `Transform` at all. A plain cast would compile but throw when the forced-update branch runs. So I drop the `BiFunction` casts and pass the blocks as they are. For `onNavigate`, I cast it to its real stored class, `bd.c_2` (the name is unclear), and pass a method reference to its `j` method. That adapts it to whatever functional type `ForcedUpdateScreen` expects. I chose this over editing the stored class or the screen's signature because it keeps the remembered value and its keys unchanged. `onDismiss` and `onLaunch` keep their `Provider2` casts. I still need to check that `j` has the shape the parameter wants and that nothing else stores a different type under the same slot.

The effect keys stay the same: `startRoute` and `currentRoute`, and `signedInValue`. A test should compose the forced-update branch and check that the navigate callback reaches the controller without a class-cast failure. It should also check that both effects relaunch only when their keys change.